The observer that deletes a local chat message after an operation ends implements an interface with an unclear name, and its subscribe callback takes an equally unclear disposable type. It should work as a standard RxJava `CompletableObserver`, so it can be passed straight to completable chains like the rest of the chat code.

Today `MessageDeleteObserver` implements `i.b.e_2`, and its `onSubscribe` takes an `i.b.d0.b_2`. Those names say nothing about their contract. The neighbouring code, such as the anonymous observer in `DeleteMessageAction` and `DisposableList`, is moving to `io.reactivex.CompletableObserver` and `Disposable`. If this class keeps the old types, it probably will not fit wherever a `Completable` is subscribed with the new observer type. So I change the implemented interface and the `onSubscribe` parameter, and add the two imports.

I am not wrapping or adapting the old interface, because that keeps the opaque type alive for no gain. The behaviour of the class does not change: `onSubscribe` still ignores the disposable, and the deletion logic in the other callbacks stays as it is. A test should subscribe it to one completable that completes and one that errors, and check that the message is deleted in both cases.